The merchant authorization step (step four) has two problems when it submits data. The contact address sent for an added device is the device's detail address, not the contact address the user typed in. The submission also crashes if the selected device list or the payway rate list is missing. Submissions should carry the correct contact address and should go through without crashing when either list is absent.

Where AuthFourPresenter builds the add-device request map, it puts "contactAddr" from addDeviceBean.getDetailAddr(). That is a copy-paste slip: contactName and contactTel come from the matching contact getters, so contactAddr should come from getContactAddr(). As it stands, the contact address is silently replaced with the device's detail address. Separately, two enhanced-for loops read lists directly. One is deviceBeanList, when collecting device numbers into deviceIdList. The other is rate from netMerchantReq.getPaywayList(), when building the rates map. If either list is null, the loop throws a NullPointerException before anything is sent.

I keep the fix local by putting an inline null check inside each loop header and falling back to an empty ArrayList. Wrapping each loop in an if, or returning early, would also work. But the code after each loop, setDeviceList on the request and the rest of the rate handling, should still run with empty data, so the inline fallback keeps the current flow intact. Inside the rate loop, rate.size() is only evaluated while iterating, so it only runs when rate is non-null. The Integer.valueOf call on paywayId can still throw for non-numeric ids, as the existing comment notes, and I am not changing that here. Tests should check three things: "contactAddr" equals getContactAddr(); a null deviceBeanList results in an empty device list being set; a null payway list results in no rate entries and no crash.